The login screen misbehaves in three ways. Tapping the WeChat login button without WeChat installed shows a "not installed" toast but still starts the WeChat auth request. A malformed login response leaves the UI waiting with no result. A handler stays registered after the activity is destroyed. Each case should end cleanly.

In onClick, the userfragment_login_wechat case checks api.isWXAppInstalled() and shows a toast when it returns false. Nothing stops the code after that, so it still builds a SendAuth.Req and tries to send it. Adding a break right after the toast ends the case the way the user expects. Wrapping the request in an else would also work, but the break fits the switch and keeps the change small. In the login network callback, a JSONException is only printed, so the handler never receives a LOGIN_MESSAGE and the screen probably keeps a progress state forever. I'll send a LOGIN_MESSAGE with arg1 of -1 from the catch block. This depends on the handler treating -1 as a failure, which still needs a check.

In onDestroy, the activity unregisters its receiver, but the handler it gave to the SendHander singleton stays set. That keeps the dead activity reachable and lets late callbacks reach it. I'll clear it with SendHander.getintence().setHander(null). Anything that calls the handler from SendHander probably needs to cope with null, so those callers need a look. Tests should check three things: no auth request is sent when WeChat is absent, malformed JSON produces a LOGIN_MESSAGE failure, and the singleton's handler is null after destroy.